PeopleViewFeaturedCard gets its list fields from an unclearly named c_2 collection type and a CustomField from a loose customfields package. The card should use the standard immutable list type and the shared core UI custom-field definition, so its fields read clearly and match the rest of the UI layer.

Right now PeopleViewFeaturedCard holds biography, three collection fields and commonConnectionsCount. The collections (customFields, memberOfExhibitor, commonConnections) are typed as c_2<…>, imported from l40. That name is unclear, and it gives no hint that these lists are meant to be immutable. CustomField comes from a bare customfields package. A core UI adapter package, com.dravono.apps.core.ui.adapter.customField, now declares CustomField as a sealed interface, so the card should use that one. kotlinx.collections.immutable.ImmutableList expresses the intent directly, and it also lets Compose treat the class as stable.

I change only the imports and the three field types. biography and commonConnectionsCount stay as they are. I could alias c_2 instead, but that would keep a confusing dependency in place, so I replace it. Every place that builds this card probably needs a look, since it now has to pass immutable lists (for example via toImmutableList()) and the new CustomField subtypes. A simple test should build a card with empty and non-empty lists and check equality and contents.